Adding an item to the consumer store without a key can silently overwrite an existing item. The default key is the current item count, so after a removal it can collide with a key already in use. Adds and removes also do not mark the store as changed. After a reset, dependents are never rebuilt for the new content. All three should be fixed so store contents stay consistent.

Today both keyless `add` overloads use `String.valueOf(data.size())` as the key. After a `remove`, the size drops while the higher keys stay in `indx`. The next default key can then equal one of them, and the old comment even admits this replaces that item. The keyed `add` puts into `data` and `indx` but does not set `dbChanged`, and neither does `remove`, so anything that relies on that flag misses those edits. `resetStoreContent` clears `data` and `indx` but leaves `hasLocked` set. The dependents-building block guarded by `!hasLocked` therefore runs only once per class lifetime, not once per content.

I'll keep the size as the starting point, so default keys still look familiar. A small helper will count upward until `indx` has no matching key. That is simpler than keeping a separate counter that would need resetting. Setting `dbChanged = true` in `add` and `remove` matches what reset already does. I'll clear `hasLocked` in reset and fix the comment there. Tests should check three things. Removing a middle item and then adding without a key keeps every existing item. Adds and removes set `dbChanged`. After a reset, dependents get rebuilt.